The filter test never checks what a shopper sees when a filter matches no products. A price range that no product falls in should leave the grid showing a "no results found" message and a visible button for clearing the filters, and the test should hold that.

Today the test in FilterJobTest narrows the grid with filters, then clears them and confirms that all four names come back with an empty filter count. It never tries a filter that leaves nothing. So if the no-results area failed to appear, or the clear button were hidden or laid out at zero size, nothing would catch it. I want to open a fresh Filter on the catalogue, take the MultiSlider in its first list, and set the thumbs to 30 and 40, which is probably a range none of the products fall in. Then I call viewResults and wait until btnClearAllFilters is shown.

Checking isShown alone is weak, because a view can be visible and still have no size. So I also lay out the window through host.VisibleTap.assertShown. That confirms the button has a non-zero size and, since it is probably a TextView, some text. Finally I check that viewNoResults contains the no_results_found string, so the message is pinned by its resource and not by hard-coded text.